The native listener helper wrappers carry casts that do nothing, and the documentation on the list-tools wrapper is misleading. The typedesc parameter is cast to the API typedesc interface even though it is already declared as a typedesc value. The comment also claims that this cast can fail with a ClassCastException when a caller passes the wrong kind, which it cannot. I want the wrappers free of these no-op conversions, with documentation that matches what can actually fail. Runtime behaviour must not change.

Both listToolsForRemoteFunctions and callToolForRemoteFunctions take `t` as a TypedescValue and then cast it to BTypedesc before handing it to McpServiceMethodHelper. TypedescValue is probably already a BTypedesc, so the cast is statically guaranteed. At runtime it can never throw, and a null simply passes through. The cast on `service` to BObject is different. `service` is an Object, so that cast does the real check and is the only source of the ClassCastException that becomes an interop error. The comment on listToolsForRemoteFunctions lumps both casts together, which tells a reader something false about how `t` can fail.

The fix is to pass `t` straight through in both wrappers and drop the BTypedesc import once nothing uses it. I keep the `(BObject) service` cast because it is load-bearing. I reword the comment so that only the service cast is described as failing. I considered narrowing the parameter types or adding explicit instanceof checks, but either would change the wrapper signatures or the error path that other generated callers rely on. Removing the redundant conversion alone leaves behaviour identical. The result wrapping into HandleValue and the BalEnvironment construction in callToolForRemoteFunctions stay as they are. The same kind of no-op cast cleanup probably applies to sibling native classes, so I'll look at those too.

A test should check that both helpers still receive the same typedesc and return the same result. Passing a non-object as `service` should still surface as an interop error. Since nothing semantic moves, the main check is that the module compiles and the existing listener tests still pass.